Much of the Stub's transaction dispatch in IDownloadAidlService reads each argument into a throwaway local that is used exactly once on the next line. Examples are removeId, flagId/flagEnabled, startId, cancelId, and stateId/state. This makes the switch long and noisy and hides the simple shape of each case: read arguments, call, write the reply.

I want these cases tightened so each reads as a single call. Nothing on the wire may change. Arguments must still be read from the parcel in the same order, booleans must still be decoded as non-zero, and replies must stay identical.

Today, cases such as 2, 5, 6, removeTask, cancelTask, stopTask and deleteTask each follow the same pattern. They enforce the interface, read one int into a named local, pass that local to the service method, then write no exception. The two-argument cases do the same thing with two locals. Those are setFlag, setEnabled, setRetryFlag, setPausedFlag and setTaskState: an id first, then either a boolean decoded as data.readInt() != 0 or, for setTaskState, a second int. The query cases isTaskPaused, isTaskCompleted and isTaskPending read an id into a local, call the method, store the result, write no exception, and then write the result as 1 or 0. None of these locals is ever used again, so they only add lines and names without carrying meaning.

The fix is to pass the parcel reads directly as call arguments. What makes this a pure cleanup rather than a behaviour change is Java's evaluation order. Method arguments are evaluated strictly left to right. So in setFlag(data.readInt(), data.readInt() != 0), the first readInt still yields the id and the second still yields the flag. That matches the order in which the Proxy presumably writes them. I'm relying on that guarantee deliberately. I would not do the same in a language where argument evaluation order is unspecified.

For the query cases I keep the named result variable, for example isTaskPaused and isTaskCompleted. The reason is that reply.writeNoException() has to be written before the result int. Collapsing the call into the writeInt would run the service call after the exception header is already written and break the reply format. That's the alternative the surrounding code might tempt me toward, and it's exactly the one to avoid. The comments in cases 3 and 4 about booleans travelling as ints, and about true being written as 1, stay where they are because they still describe the encoding.

Edge cases are few but worth stating. The non-zero-means-true decoding stays the same, so a Proxy writing 1 or 0, or any other non-zero value, behaves as before. For setTaskState, both arguments are plain ints. Swapping them would compile silently, so I have to keep the id-then-state order exactly as it was. Exceptions thrown by the service methods propagate the same way, because no statements are reordered relative to writeNoException. I'm only touching cases whose locals are single-use. Cases I'm not changing, such as 7 or the callback and listener transactions, keep their current form. I haven't checked whether they have similar redundancy.

No other file needs to change. The Proxy side and the AIDL contract are untouched, and the transaction codes stay as they are. I should still glance at the Proxy's write order for the two-argument methods to confirm it really writes the id first. The Stub's read order has always assumed that, and I'm preserving it.

A test should pin down wire compatibility. It would round-trip each affected transaction through a Proxy and Stub pair and assert three things. First, the service receives the correct id and the correct boolean or state in the correct positions, which matters especially for setFlag, setEnabled, setRetryFlag, setPausedFlag and setTaskState with distinct values for each argument. Second, the query methods return true and false correctly. Third, the reply parcel still begins with the no-exception header before the result.